The flight booking flow needs a screen that shows a preview of the uploaded passport image before the traveller confirms it. The layout for that preview uses data binding, but the app's binding mapper does not know about it. Inflating it through data binding finds no binder, so the screen cannot get its generated binding class and either fails or shows nothing. The preview layout should be registered so that inflating it returns its proper binding, and looking it up by its tag works like every other flight layout. No existing layout's behaviour should change.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to a 1-based local index. Zero is reserved to mean "not present". A switch on that index builds the matching BindingImpl once the view's tag equals the expected "layout/<name>_0" string. There is also an sKeys map from tag string to layout id. The last registered layout is flight_re_vrr_traveller_item at index 191, held in LAYOUT_FLIGHTREVRRTRAVELLERITEM. The preview passport image layout appears in none of these tables. Its resource id therefore looks up as zero, and the mapper falls through to returning null instead of creating a binding.

I will register it at 192 and not slot it in alphabetically next to FlightRePhotoUploadSelctionBottomSheet. Putting it in the middle would mean renumbering every later constant, lookup entry and switch case. That is a lot of churn for no behavioural gain, because the indices only need to be unique and nonzero. So I add the FlightRePreviewPassportImageBindingImpl import, a LAYOUT_FLIGHTREPREVIEWPASSPORTIMAGE constant of 192, a lookup put, an sKeys entry and a case 192. That case returns the new binding when the tag matches. Otherwise it throws IllegalArgumentException with "The tag for flight_re_preview_passport_image is invalid. Received: " plus the tag, the same as its neighbours. The comment in the static block already says a 192nd entry still works and that the arrays just grow on that put, so I don't need to change capacity.

Edge cases: the tag must be exactly "layout/flight_re_preview_passport_image_0". A layout with landscape or other variants would get suffixes other than _0, and this mapping would not cover them. I should confirm the XML is a single plain variant. The comment after the switch still describes ids outside 151 to 191 as returning null. That range probably deserves a look now that 192 is a valid case. The generated binding class and the layout XML have to exist under those exact names in the flight module, and I should check both.

A test should inflate the preview layout through DataBindingUtil and assert that the result is a FlightRePreviewPassportImageBindingImpl and not null. It should also check that the tag key lookup returns R.layout.flight_re_preview_passport_image. It should pass a view with a mismatched tag and expect the IllegalArgumentException carrying the message above. A quick check that flight_re_vrr_traveller_item still resolves to its own binding would confirm that nothing was renumbered.